The print preview activity no longer matches the rest of the app. It still imports UserManager from an old package and reads the current user through a keyed lookup. It also shows the share popup against a root view field that no longer matches the base activity. Neighbouring screens already take UserManager from the manager package, read the user through a context-based accessor and anchor popups to the base class's root view. Print preview should follow the same conventions, so it compiles again and every print URL still carries the logged-in user's company id.

Right now the preview activity picks one of five PrintUrls builders by `type`. Cases 3 and 5 share a branch. Each builder is handed the company id of the logged-in user, taken by casting `UserManager.getInstance().get(userKey).getData()` to `UserEntity`. The import points at `com.project.buxiaosheng.data.UserManager`, and the share flow calls `sharePopup.show(rootView, Gravity.BOTTOM)`. Nearby screens have moved to a different shape. The payment approval fragment and the virtual order activity import `com.project.buxiaosheng.manager.UserManager`, and the fragment calls `getUserInfo(activity)`. The billing adapter and the virtual order activity anchor popups to `mRootView` and open them with `show(view, gravity)`. This file is the straggler, and it probably no longer builds against the current manager and base class.

The fix is to follow the convention the other files already use. I switch the import to the manager package and replace every `get(userKey)` with `getUserInfo(this)`, passing the activity as context the way the fragment passes `activity`. I also keep the `UserEntity` cast and the `getCompanyId()` call exactly as they are, so each URL gets the same company id it got before. I could keep a local `userKey` and add a keyed overload to the manager. That would split the user lookup into two styles, though, and the comment on the switch says every URL is scoped to the logged-in user, which is exactly what the context accessor returns. I'd rather not add a one-off API for a single screen.

For the popup, I change the anchor to `mRootView`, the name the other files use. `SharePopup.show` keeps its two-argument form. The listener still forwards the chosen share type to `requestImage`, and I leave that alone.

I still need to check a few things. If `userKey` is a field or a constant in this class, it probably becomes unused and should go. I need to confirm that `mRootView` is set by `BaseActivity` before the share button can be tapped, because a null anchor would crash the popup. I should also make sure `getUserInfo` returns a wrapper whose `getData()` is non-null once logged in; the current code casts without checking, and I'm not changing that behaviour here. None of the intent extras passed to the builders change, including the odd mix of `getIntExtra` and `getLongExtra` for `customerId`. Other files still on the old package, or still using `showPopup` or `showAtGravity`, need the same treatment elsewhere.

A test should start the activity for each `type` value 0 through 5 with a stubbed logged-in user. It should assert that the URL loaded into the WebView carries that user's company id and the expected extras. Cases 3 and 5 should produce the same builder call. A second check should open the share popup and verify that it shows at the bottom, anchored to the root view, and that choosing a share option reaches `requestImage`.